The send screen gets stuck in two retry cases. First, if the hotspot join is approved only after the connect timeout has expired and the retry state is showing, the files are never sent, even though the network is now up. Second, if the receiver has gone away, the sender marks the file as skipped and means to offer a retry, but the file list stays on screen and the retry button cannot be seen. The user should see a usable retry in both cases. A late approval should still deliver the files, and retrying against a fresh receiver should send everything.

Right now `connectToServer` returns straight away unless `isConnecting` is true. When the 16 s connect timer runs out, the screen drops back to the retry state and `isBarcodeHandled` is cleared. So if the system join dialog is approved after that, the network callback reaches `connectToServer` and nothing happens, and the user is left with a retry button for a network that is in fact up. In the "alreadyFile" branch, when `sender.isConnected` is false, the code marks the item "Skipped" and calls `connectTimer?.onFinish()`. By then the list has already been shown, so the retry button sits inside a hidden container. Its own visibility is VISIBLE, but it is not on screen.

For the late join, I'd rather not chain `connectToServer` to the connecting flag. I'll guard it on `serverIp`, so it runs once per read code. A join that arrives after the timeout still connects, and the list is showing by then. It also has to cancel `hotspotTimer`, so that a timer still pending cannot pull the screen back to retry during a transfer that has already started. `connectTimer` is already cancelled there. I considered keeping `isConnecting` and setting it again on approval, but that flag probably means something to the timeout and retry paths as well. A once-per-code guard is narrower. I still need to check that `serverIp` is cleared when retry is pressed, or a second read would be ignored.

For the receiver-gone case, calling the timer's `onFinish` is not enough on its own. Before it, the branch has to hide `senderListShow` and show `sendHotTopRel` again, so the retry state is what the user actually sees. Then retry against a new receiver should resend the whole selection, including the file that was marked "Skipped".

In the tests, checking `getVisibility()` on the retry button is exactly what hid the second bug, so I'll switch to `isShown()`. `sendTimeoutsOfferRetry` will run the cases in a new order. First the network request fails after a read: I check the "Network unavailable. Try again" toast, `isNetworkUnavailable`, the retry button showing, and `isBarcodeHandled` cleared. Then a retry and a fresh read reach the 16 s timeout. Then a late `networkUp` must still bring up both success dialogs and deliver notes.txt byte for byte. That needs real files rather than an empty list, so I'll pull the two-file setup out of `sendTwoFiles` into a helper. The unavailable-callback loop becomes a small `networkLost` helper.

A new test covers the vanished receiver. It takes the receiver's QR code, then destroys that activity, then reads the code and brings the network up on the sender. It waits for the retry button to be shown. It checks that the first item is "Skipped" and that the success dialog is not showing. Then it starts a new receiver, taps retry, reads the new code and brings the network up. Both dialogs should appear, and both files should match their source bytes.

One more thing in the tests. Once transfers actually run, Glide probably decodes thumbnails on its own threads. If the native graphics JNI is first set up on one of those threads, the VM aborts. So in `setUp` I'll create a 1×1 bitmap and copy its pixels to a buffer, which sets it up on the test thread first.